The Chartboost GDPR test reads the consent state back through `getPIDataUseConsent` with a null context. The SDK's consent getter should be handed the real activity, as production code would. That way the test checks consent against a genuine context and does not depend on null being tolerated.

The test calls `IsChartboostSetGDPR` with 1, 0 and -1. After each call it asserts that `Chartboost.getPIDataUseConsent` returns `YES_BEHAVIORAL`, `NO_BEHAVIORAL` or `UNKNOWN`, and every one of those reads passes null as the context. This probably only works because the Chartboost class used under test ignores its argument. Once other files change, the getter probably needs a usable context, for example to read stored preferences. A null argument would then fail or read from somewhere different from where the setter wrote. The earlier part of the test already runs against the app, and `MainActivity.m_Activity` is the activity the plugin itself works with, so I pass that instead of building a separate test context.

The consent mapping stays as it is: 1 is behavioral yes, 0 is no, -1 is unknown. The test should keep pinning that mapping through the same activity that the setter is probably using. I still need to check that `m_Activity` is set up by the test base before this test runs.